The ServiceAccountDependent client proxy carries redundant code and comments that mislead readers. One comment explains a reflective lookup circularly, another credits a cast with changing dispatch when it does not, and the delegate lookup copies a field for no reason. Comments should state the real reasons, and behaviour must stay exactly the same.

Right now `delegate()` copies `this.bean` into a local before passing it to `ClientProxies`. That copy adds nothing, because the field is read once in that call either way, so I drop it and pass the field directly. The sibling proxies in this group get the same cleanup. In `toString`, the `(Object)` cast on `delegate()` has no effect on dispatch. The receiver is the delegate, so its runtime `toString` runs whether or not the cast is there, and the comment claiming otherwise is wrong. I remove both the cast and the comment, and the `super.toString()` fallback for a null bean stays as it is.

The comment on the reflective `reconcile` call says AbstractDependentResource is named because it is the class the lookup names. That is circular. I want it to give the actual reason: the three-argument `reconcile` is declared on AbstractDependentResource, and a declared-method lookup does not walk up to superclasses. Before writing that down, I still need to confirm that `Reflections.invokeMethod` resolves through `getDeclaredMethod` and that the declaration really sits on that class. Runtime behaviour should not change. A test only needs to pin down two things: that `toString` on a bound proxy returns the delegate's string, and that the reflective `reconcile` still resolves and runs.